The login code in StartActivity and the related login helpers uses opaque names such as "au", "paramString1", "paramInt" and bare numbers like 0 and 8. That makes the login flow hard to follow and review. Rename things so each value's role is obvious, and keep behaviour exactly the same.

In StartActivity, requestLogin and loginInBackground take a parameter called "au". It is the login name passed to UserApi.loginByPhone and to StartImLoginRunnable, but the name "au" says nothing about that. I'll rename it to logName, which matches the logName field LoginSuccessListener already stores. Then the same value has one name across the flow. This is only a rename inside each method body, so callers and behaviour stay the same. The debug log text "requestLogin -- name=" also stays the same.

The same cleanup goes into the neighbouring login helpers. LoginSuccessListener's constructor parameters become logName and password, and its redundant UserToken cast goes away, provided fromJson2 is generic. LoginEditorActionListener gets actionId and compares against EditorInfo.IME_NULL instead of 0. In the two animator listeners, the boolean becomes formShown and the visibility values use View.VISIBLE and View.GONE instead of 0 and 8. Those constants have the same values, so nothing changes at runtime. A login test should confirm that the phone login and the background IM login still receive the same credentials.